When the circle/activity list refreshes, stale sections can stay on screen. If a refresh comes back empty, the two section adapters still show the rows from the previous load. If a section was hidden on an earlier load, it stays hidden even after new data for it arrives. Each refresh should show exactly what the server returned, so the list never shows outdated groups or hides real ones.

When `HTTP_QzActivityList` succeeds, the handler splits the result into two lists, one for each of `mActivityQzListAdapter` and `mBusinessQzListAdapter`. An empty split calls `setIsShow(false)` on that section adapter. A non-empty split calls `replaceAll` and `notifyDataSetChanged`, but it never sets the visibility back to true. So once a section has been hidden, it stays hidden for the rest of the screen's life. When the whole result is empty, only `showNoResultView()` runs, and both sections keep their old rows. The existing comment even records that behaviour.

The fix is to treat visibility as part of the refresh state. I'll call `setIsShow(true)` before replacing a section's data. In the empty-result branch I'll call `setIsShow(false)` on both section adapters before showing the no-result view. I prefer this over calling `replaceAll` with an empty list, because hiding already matches how the code treats an empty split, and it leaves the adapters' contents alone. The comment also needs updating to describe the new behaviour. It's still worth checking that `setIsShow` itself triggers a redraw, since the hidden paths don't call `notifyDataSetChanged`. A test should cover three sequences: a load that hides a section followed by one that fills it (the section should reappear), a full load followed by an empty one (both sections hidden), and a mixed result (only the populated section shown).